The HTTP stack code calls request and client methods through opaque short names such as y(), h(), j(), k() and u(), and setEntity2. This makes it hard to read and out of step with the named Request and HTTP client API. Callers should use the descriptive methods, and behaviour should stay the same.

Right now createRequest builds the POST with request.y() as the URL and request.h() as the Content-Type. attachRequestEntity hands the ExtensionHostContext body to setEntity2. The base stack does the same kind of thing: it switches on request.k(), reads headers from request.j() and the timeout from request.u(), and calls setFollowRedirects and setConnectTimeout. Those names say nothing about what they return, and they probably no longer match the Request and HttpRequest2 methods the rest of the code now uses. So I am moving to getUrl, getBodyContentType, getHeaders, getMethod and getTimeoutMs on the request, and to setEntity, setRedirectsEnabled and setConnectionTimeout on the HTTP request.

This is a rename only. The header order, the fixed connect timeout of 5000 ms and the cast to FileJaxbRequest all stay as they are. I still need to confirm that every other caller of the old names is updated the same way, or the build breaks. A test should check that a JaxbHttpStack POST gets the request's URL and Content-Type and carries an ExtensionHostContext entity.